ShareClickListener's null checks call into a class with unreadable names, wugQ_2 with methods cJBB and HtRB. Nobody can tell what these calls do without digging. It should use the standard Kotlin runtime null-check helpers, so the click handler reads plainly and matches the other listeners being cleaned up.

Today onClick takes the owning SpeechSettingsPopup and passes it with the label "this$0" to wugQ_2.cJBB. It passes the tapped view with the label "it" to wugQ_2.HtRB. Then it calls updateSpeedSelection and sends the Sensors tracking event. The meaning of cJBB and HtRB is unclear from their names. From how they are used, they are probably the parameter and expression null assertions. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. Sibling classes such as RatingClickListener get the same mapping, so the codebase stays consistent.

I will keep the order of calls and the label strings as they are, because the labels probably show up in any null-check failure message. The popup update should still run before the tracking call. A test should click with a real view and confirm that the speed selection updates and the track call fires, just as it does now.